Room event channels are reached through several different bus objects and accessor names: EventBus.channel, EventBus.get, EventBus.typedChannel, channelTyped, EventBus2.bus.get and EventBus2.channel, from different packages. Because of this, the PK score ("130") and card ("151") events may not reach the observers. Publishers and subscribers should share a single room-scoped bus.

PKGame posts each camp's card on "151" and the camp scores on "130". It does this through EventBus2.bus.get, imported from the bare eventbus package. RoomGameManager observes those channels through EventBus2.channel. The gift and card actions post to the same channels through older entry points: EventBus.channel, EventBus.get, EventBus.typedChannel and channelTyped, some of them imported from a package called bus. Each pair is supposed to meet on the same string key. With this many objects and accessors involved, I can't tell whether they end up on the same underlying stream.

I am moving every call site onto app.eventbus.EventBus2. Typed channels go through observeRoomTyped(key, class) and untyped ones through observeRoom(key). The rest stays unchanged: PKGame keeps post for cards and postOrderly for scores, and the payloads stay the same. A test should post a PKCamp on "130" and a PKCardWrapper on "151" from PKGame and check that RoomGameManager's flows receive them. Camp values other than 1 or 2 should still be dropped. I probably also need to check that no imports of the old eventbus or bus packages remain.